The second checkout's adapters depend on helpers whose names say nothing. The host object is called `h` and keeps its dialog in a field named `b`. The phone-number check is `i.D`, and the pay-button formatter is `a_2.K`. Anyone reading QuickPaymentModeAdapter or the UPI app list has to open each of these to learn what it means. We want these types, fields and methods renamed to say what they do, and the row binding, selection and proceed-button behaviour left exactly as it is.

Today QuickPaymentModeAdapter keeps an `androidx.media3.extractor.mp4.h` as its `host`. On a row pick it casts `host.b` to OptionHolder, puts the PaymentInitiationData on `proceedButton` as its tag, and enables the button. When binding a row it calls `androidx.camera.core.impl.utils.executor.i.D` on `paymentOption.phoneNo`, and that helper only returns true for null or empty text. None of these names tells a reader that `b` is the dialog that owns the proceed button, or that `D` is a null-or-empty check. UpiAppAdapter has the same problem: ItemClickListener casts its host's `b` to MoreOptionsDialog.

I'm going with plain renames, not a redesign. The host becomes `ListHost` with an `owner` field. I'll leave `owner` typed as Object, because the quick-payment list uses an OptionHolder and the UPI list uses a MoreOptionsDialog, and the existing casts keep working. A typed interface for "something with a proceed button" would be cleaner, but it changes more than renaming calls for. `i.D` becomes `TextChecks.isNullOrEmpty` and `a_2.K` becomes `PayButton.showAmount`, both with the same bodies.

Every caller has to change at the same moment as the types: the adapter constructor and its click path, UpiAppAdapter, MoreOptionsDialog, and both branches of ItemClickListener. Other places that build a host or call these helpers still need a search. The tests should check that a blank or null `phoneNo` is still detected the same way, that picking a row still sets the tag and enables the proceed button on the owning dialog, and that the pay button text reads as before.